The play-rules test skips an animation to its end by setting `loopsLeft` to zero and `frameIndex` to the last frame of its `sequence.data`. It does this in two separate places, once for the score board and once for the explosion sprite. I want a single shared way to do this, so the two tests cannot drift apart and the step reads clearly in each test.

In this test class, two tests fast-forward an animation object with the same pair of reflective writes. One is the score board after `setSequence` with 2, before `paint`. The other is the court's `explosionSprite`, before `draw`, so the opponent's point gets counted. Each writes `loopsLeft` as a byte 0 and sets `frameIndex` to the length of the `short[]` at `sequence.data` minus one. Together with this, the match-win loop moves out of the championship and match tests into `MainMidletPlay.winMatch`. Tidying the play-rules file the same way fits with that.

I'll add a small static `toLastFrame(Object animation)` helper in this class, with a short doc comment, and call it at both sites. It only sets the same two fields, so behaviour stays the same. I'll keep the byte cast, since the field is probably a byte. I'll also keep the explicit `short[]` cast. Putting it in this class and not in `MainMidletPlay` is enough, because only this class uses it. The existing assertions already check the result: the opponent's score becomes 1 and `hitting` becomes false.